The "me" screen fragment, Fragment7, uses misleading names. The register and login text views are held in fields called withdraw_account and tv_recharge_account, even though they are looked up from R.id.tv_register and R.id.tv_login and only the Chinese comments say what they are. The method that refreshes the login-dependent UI is spelled initVIewState. Anyone reading or changing the login and register flow is easily misled into thinking these views deal with withdrawals or recharges. The names should match what the views and method actually are. Behaviour must stay exactly the same.

Right now Fragment7 keeps two TextView fields named withdraw_account and tv_recharge_account. They are bound to the layout ids tv_register and tv_login, get the fragment as click listener, and carry comments marking them as 注册 (register) and 登陆 (login). Nothing in these names points to registration or login. They look like they belong to a wallet screen, which is probably how they came to be named this way. The same goes for initVIewState, the method that redraws the login-dependent UI. It has an odd capital V and is called from three places: the pageUpdate broadcast receiver, the end of view setup, and the logout success callback.

The fix is to make the Java names match the layout ids. I'll use tv_register and tv_login, which fit the existing tv_name and tv_exit, and rename the method to initViewState. I'm deliberately not changing the ids in the layout. The ids are already right, and renaming them would touch resources for no gain. I'm also not reworking the click handling. Any further cleanup, such as the odd iv_ prefix on the huancun and banben TextViews, I'll leave alone so the change stays a pure rename.

Every use has to move together: the field declarations at the bottom of the class, the findViewById assignments, the setOnClickListener calls, and the three call sites of the renamed method. The onClick switch most likely branches on R.id values and not on the field references, so it probably needs no change, but I'll check that. I'll also search the rest of the project for withdraw_account and tv_recharge_account. The method is private, but those names could be used elsewhere on their own, for example in a separate wallet screen. Those uses must not be changed by mistake, and they only need checking, not editing. Reflection or data binding on these names seems unlikely, but a quick search will settle it.

Since nothing should change in behaviour, the test is a regression check. Tapping register and login should still open the same screens. Sending the "pageUpdate1" broadcast should still refresh the name and logged-in state. After a successful logout the UI should switch back to its logged-out state. A clean compile already proves every reference was updated.